The screens that use CardDetailBinding refer to its views by their layout id names: btnScannerUnavailable, imageView, ivCopy and layoutVoucherUtilization. The binding exposes those views only under its own field names, so those screens cannot reach them. The binding should also offer the layout id names, each pointing at the same view object, so the screens compile and work without being rewritten.

CardDetailBinding has public final fields with their own names: actionButton, iconView, logoView, container and others. All are set in the constructor that passes through to ViewDataBinding. The screens were written against the layout ids, so the names they need do not exist. I could rename the fields to the id names. But other code probably still uses actionButton, iconView and the rest, and that would break. I'll keep both and add aliases instead: btnScannerUnavailable for actionButton, imageView for iconView, ivCopy for logoView, layoutVoucherUtilization for container. Each alias is assigned from its field right after that field is set, so it holds the identical reference.

The same aliasing is needed in the other binding classes, such as CardBinding, CardInputBinding, TabPagerBinding2 and InputFormBinding. Their layout id names differ, so each class's mapping needs its own look. A test should pin down that each alias is the same object as its original field, e.g. that layoutVoucherUtilization is container. It should also check that the existing field names still resolve.